The viewfinder message controller can't be read as it stands. Its fields are named a, b, c and d, and its two public methods are named c and e. The fade-out animator helper it calls is named a. Anyone who wants to show a status message in the viewfinder, or fade it away, has to trace through handlers and animators just to work out what each call does. I want these members and methods to have descriptive names that say what they hold and what they do. The behaviour must not change: same timing, alpha values, visibility changes and thread posting.

Right now the controller keeps a main-looper Handler in a, the ViewfinderShapeView in b, the message TextView in c and the icon ImageView in d. Method c takes a delay, a duration and an optional Runnable. After the delay it starts an animator from FadeOutAnimators.a. When that animator ends, it sets the shape's inner alpha to 0, makes the icon and text INVISIBLE, and runs the callback if there is one. Method e posts to the main thread. It sets the icon drawable and the text, makes both views VISIBLE, applies the color resource as the shape's inner color, sets the inner alpha to 0.67 and resets both views' alpha to 1.

Nothing here is broken; the problem is legibility. A field named c and a method named c sit in the same class. That is legal Java but confusing. Inside the animator callback, c.setVisibility refers to the field, and that is easy to misread. So I'll rename everything by role. The handler becomes mainHandler, and the views become shapeView, messageView and iconView. The methods become fadeOutAfterDelay and showMessage, after what their comments already describe. The helper in FadeOutAnimators becomes fadeOut. That is a public static method, so its one caller here has to change with it. Any other callers of a, c or e elsewhere in the project still need a look.

I thought about going further: pulling 0.67f out into a constant, or switching to lambdas. I'm holding off. The 0.67 value also appears inside FadeOutAnimators as the animation's start value. Unifying the two is a separate decision. Mixing it into a rename makes the change harder to check as purely mechanical. The constructor parameters are already named shapeView, textView and imageView. With the new field names, this.shapeView = shapeView still reads correctly.

This is meant as a pure rename, so the argument order passed to fadeOut must stay the shape view first, then the message view and icon view. The null check on onEnd stays as it is. A test should check two things. First, showMessage leaves both views visible at alpha 1 with the shape's inner alpha at 0.67. Second, after fadeOutAfterDelay finishes, both views are invisible, the inner alpha is 0, and the callback has run once.